Effect playback in the SVGA queue stalls or loses errors. If a task fails, its error callback often never fires. A bad URL leaves the queue stuck, and a finished animation does not start the next queued one until something new is enqueued. Failures should be reported and the queue should keep moving.

In `onError()`, I set `state` to `STATE_IDLE`, call `finishCurrent()`, and only then read `callback3` to call `onError3()`. `finishCurrent()` probably resets or replaces `callback3` as it moves to the next task. So the failed task's callback is gone, or the next task's callback gets the error. I will keep a local reference to `callback3` before `finishCurrent()` and report through it. I prefer this to calling `onError3()` first, because the existing ordering, where the task goes idle before the next one starts, stays unchanged.

In the view's finished handler, setting `busy = false` frees the queue without starting the next item. The queue then sits idle until the next enqueue. I will stop clearing `busy` there and let `finishCurrent()` own that transition. I still need to confirm that `finishCurrent()` is actually reached on normal completion. A `MalformedURLException` in the decode path is only printed, so the task never ends. Sending it to `svgaCallback.onError()` reuses the same failure path.

Tests should check three things: a failing task's own callback receives `onError3()`; a malformed URL advances to the next task; and two queued effects play back to back with no third enqueue.